The temperature slider in the collage editor still runs on our own in-house temperature filter, while brightness, contrast, saturation and sharpen are moving to the GPUImage library's filters. The temperature adjustment should follow suit: its filter, and what getFilter returns, should be a GPUImage filter that the rendering path can chain with the others. Moving the slider and resetting the adjustment must still reach the shader, and a value set before the filter is ready must not be lost. Otherwise temperature stays the one adjustment the shared pipeline cannot treat uniformly.

Right now TemperatureAdjustment builds a TemperatureFilter and drives it by hand. Both on reset and in applyValue, it writes the curve output into the public temperature field. It calls setFloat with temperatureLocation only when the filter reports initialized, so before that point the field is the only record of the value. Its getFilter returns the in-house Filter type. The sibling adjustments are being switched to GPUImage classes, each with a single setter such as setBrightness, setContrast, setSaturation or setSharpness. Their getFilter now returns GPUImageFilter, so this class has to match or the adjustments can no longer be treated uniformly.

I'll swap the field to GPUImageVibranceFilter, which is what this adjustment will be driven by from now on, and replace both the reset path and applyValue with a single setVibrance call. I'm dropping the manual initialized check and the hand-written field-plus-setFloat pair. The library setter probably keeps the value and defers the uniform upload until the program exists, which is what our check did by hand. I'll confirm that in the library before relying on it. getFilter changes to return GPUImageFilter, and the class comment is updated to describe the vibrance filter.

I still need to check a few things. The Adjustment base class and anything that collects or chains filters must agree on the GPUImageFilter type. The curves passed in must produce outputs in a range that makes sense for setVibrance, so the curve defaults need a look. The leftover comments about setFloat being skipped may be stale after this. A test should cover four cases: applying a value before the filter is initialized and confirming it takes effect after init, reset feeding curve 0's output into the filter, applyValue on a given curveIndex forwarding that curve's mapped output, and getFilter returning the same instance every time.